The loan calculator screen, and a KPI chart screen alongside it, use needless explicit float casts on plain numeric literals. They add noise and trigger lint warnings. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

In the loan screen, `mBubbleSeekBarLimit` starts at position 1, and the `onProgressChanged` listener snaps any progress below 1 back to 1. Both places call `setProgress((float) 1)`. `BubbleSeekBar.setProgress` probably takes a float, so the int literal 1 widens implicitly to 1.0f and the cast does nothing. I drop it rather than writing `1f`, because a bare `1` matches how the listener already treats progress as an int. I still need to check that `BubbleSeekBar` has no separate `setProgress(int)` overload with different behaviour. If it had one, removing the cast would quietly change which method runs.

The same cleanup applies to the bar-chart zoom ratio. There, `(float) yValues.size() / 20` is still float division because the left operand is already cast, so the cast on 20 can go safely. A test or manual check should confirm three things: the term bar still starts on position 1, dragging to 0 still returns it to 1, and the chart zoom ratio is unchanged.